The settings screen code uses cryptic local names: `profile_img`, `l`, `o`, `avataUrl` (misspelled), and `vs`. Worse, the feedback click handler declares its own `version`, which shadows the outer app `version` string even though the two hold different things. This makes the feedback email's system-version text hard to read and easy to get wrong when editing. I want these locals renamed so each says what it holds, with no change at all to behaviour, what the screen shows, or the feedback email's content.

Right now the view setup in `SettingFragment` works, but its locals are hard to follow. The profile image view is `profile_img`, in snake case, unlike the camelCase used around it. The logout frame is just `l`. The credits value from `userInfo` is `o`. The avatar URL is `avataUrl`, which is misspelled. The effectively-final copy of the app version is `vs`. Inside the feedback `onClick`, a new `String version` holds `Build.VERSION.RELEASE`, which is the OS release, not the app version. `versionNumber` holds `SDK_INT`. So the line that fills `{version}` and `{sysversion}` mixes `vs` with a local `version` that means something else. Someone reading it could easily swap them.

My fix is renaming only, with no change to logic. `profile_img` becomes `profileImage`. `l` becomes `logoutLayer`, which matches its resource id. `o` becomes `credits`, and `avataUrl` becomes `avatarUrl`. `vs` becomes `appVersion`. Inside the handler, `version` becomes `release` and `versionNumber` becomes `sdkLevel`. This removes the shadowing of the outer `version`, and the substitution line then reads as app version, model, SDK level and release in that order.

I could instead fold `version` and `vs` into one variable. But `version` is assigned in a try/catch, so it isn't effectively final, and the anonymous listener needs a final capture. Keeping two names and giving the capture a meaningful name is the smallest correct step. I also keep the existing quirks exactly as they are. A missing credits value still shows as empty text. A missing avatar still becomes the string "null" and is still passed to `GifLoadTask.execute`. Per the comment, the "1.0" fallback only reaches the feedback email. Changing any of these is outside a rename.

The edge cases are only about scope. Each renamed identifier has to be updated at every use: `credit.setText` and the null check, `loadGifTask.execute`, `setVisibility`, `setOnClickListener`, and the `EXTRA_TEXT` string built inside the listener. The new names must not collide with anything already in the enclosing scope. `credits` sits next to `credit`, the TextView, which is legal but deserves a second look for readability. `release` and `sdkLevel` live only inside `onClick`. Nothing outside this method should reference these locals, so no other file should need changes.

There is little behaviour to test, but a check of the feedback intent should pin down the exact substitution. `{version}` must become the package version, or "1.0" when the lookup fails. `{sysversion}` must become the device model, " - ", the SDK integer, and the release in parentheses. That guards against the two version values being swapped during the rename. A quick look that the logged-in view still shows the logout layer, the credits text and the avatar load confirms the other renames didn't break anything.